The UI tests copy the same helpers again and again: talking to the NPC below the hero and picking an answer, and reading message boxes while declining a yes/no prompt. Each test class carries its own copy. These should be shared once for all tests. Tests whose box-reading loop behaves differently should keep that behavior under a name that cannot be confused with the shared one.

The shared helpers go into the test driver: talk(answer) and a common readBoxes that runs ten rounds of frames(6), waits for an open box, presses DOWN when the box's action is 118, and presses FIRE while a box or menu is open. FightTest and SuperTest hold exact copies of that loop and can drop them. MiniGameTest and StoryGateTest can replace their hand-written FIRE, FIRE, waitForBox, DOWN… sequences with talk(2) or talk(1). TalkTest is different. Its own readBoxes loops at most 20 times, but only while the message box or menu screen is open, and it closes boxes with FIRE as a player reads them, without declining any prompt. That is not the shared behavior, so I keep it.

The problem is the name. The test classes probably reach driver helpers through a static import. A class-local readBoxes would then shadow the shared one quietly, and whoever reads the code later could not tell which loop runs. So I rename TalkTest's helper to readUntilClosed, which describes its stop condition, and update its four callers in the a–d tests. SkillsTest's loop also differs, and it becomes readMessageBoxes for the same reason. This is a rename and refactor only. The assertions stay the same, so the existing tests should pass unchanged, which shows that no behavior has changed.